When an upload fails, the caller is told about the failure before the file's status has been stored as a preview error. It can then see a stale status. Separately, copying a content URI to a local file never closes the input stream. Both should behave correctly.

In uploadFailed I remove the upload from the map and call updateLoadStatusAsync with PREVIEW_ERROR and a null callback. Then I call done.failed(error) straight away. Because the status write is asynchronous, whoever reacts to failed may still read the old status. The method already accepts a callback, so I pass one that invokes done.failed(error) once the write finishes. This is better than a blocking write on the calling thread. I still need to check that the store always calls the callback, even when the write itself fails. If it doesn't, the failure is lost. A test should assert that failed runs only after the status reads as error.

The copy method opens an InputStream, checks it for null, and then only wraps the FileOutputStream in try-with-resources. The input stays open, even when readAll throws. Adding input to the same resource list (as in) closes both, and it does so in reverse order. A test could verify the stream is closed after success and after a read failure.